In the successful-appointments list, the click handler stores the MYAPPTIMECOUNT value in a local called `switchstatus`. That name says nothing about what the value is. The code that picks which details screen to open is harder to read than it should be. Name the local for what it holds, and keep the behaviour as it is.

Today the item click handler reads MYAPPTIMECOUNT, MYAPPRESERVEID and MYAPPANCHORID from the row map at the clicked position. It switches on the time count. "0" opens ReservationConsultationPlannerlActivity in "SUCCESS" mode and every other value opens it in "SUCCESSES" mode. The local is called `switchstatus`, which reads like a status flag and not a count. The in-progress appointments fragment has the same kind of problem: its local for the same key is called `theEnd`. I'm renaming both to `timeCount` so the two fragments read alike.

This is a rename only. The map keys, the switch cases and the activity arguments stay untouched. The comment above the switch already describes the "0" versus other behaviour and needs no edit. The main risk is missing a use of the old name. The switch is the only later reference in this handler, and the compiler will catch any I miss. A test, if one exists, should confirm that "0" still opens "SUCCESS" and any other value opens "SUCCESSES".